Adding a site through the API writes its site settings for the current portal only, so any other portal has no settings for the new site. Every portal should get the new site's settings exactly once, with none missing and none duplicated.

In SiteHandler, the add path copies every SiteConfigSettings row from SiteUtil's getSiteRelatedSettingsDOForAddOperation into the data object. Any row whose HELPDESKID is null is stamped with MDHThreadLocal.getHelpdesk(). The comment there assumes every row belongs to the current portal, and that assumption is the bug. It pins the settings to one helpdesk, so the other portals never get theirs.

I would rather not loop over helpdesks inside the handler. Deciding which portals a new site's settings belong to fits better in SiteUtil, the code that already builds the add-operation settings. So SiteUtil has to produce one set of rows per portal with HELPDESKID filled in, and the handler just adds the rows as they come. The MDHThreadLocal import then goes away. I still need to confirm that SiteUtil sets HELPDESKID on every row, because a row it leaves null would now be stored without a portal.

The test should create a second helpdesk, add a site, and check that the site has 12 SiteConfigSettings rows in total, with 6 for the new desk and 6 for the default helpdesk.